The static field in AppConfig that holds the index of the page the user is currently viewing is named failCount. It sits among real counters such as requestCount and successCount, so anyone reading the code assumes it counts failures. In fact it tracks the selected pager position across the main weather screen, startup, search, fragments, loaders and tests. The misleading name makes the page-selection logic hard to follow and invites misuse. Please give it a name that says what it holds, with no change in behaviour.

In the main screen activity, failCount is set from the POINT_ID intent extra by scanning ids. If the point is absent it keeps its old value, and if the id appears twice the last match wins. With no extra, it is read from the "POSITION" setting. It is handed to viewPager.setCurrentItem at startup, on refresh and on both reload paths, and it is updated in onPageSelected alongside the persisted POSITION. onDestroy zeroes it. So it has nothing to do with failures. It is the current page index, and the name is the whole problem.

I could add a separate field and leave failCount in place, but that would mean two sources of truth for the same value. I also considered wrapping the value in an accessor, but every other counter in AppConfig is a bare public static int, so a plain rename to currentPosition fits the existing style and keeps the change mechanical. The lookup logic stays exactly as it is, including the keep-old-value and last-match-wins behaviour. The comment describing that logic only gets the new name.

Every reader and writer has to move together or the build breaks. That covers StartUp and AppSearch, which set it to the index of an existing id; AppSearch also resets it to 0 for a new city. WeatherPageFragment checks it to show the loading animation and logs it. ForecastTable, LoadHandler and BackgroundLoader compare it with their page index to decide which page registers views or fades in. The tests are affected too: AppTestBase resets it, and AppSearchTest asserts it is 0. The comments in those files that mention failCount should change as well, otherwise they keep the confusion alive. I will also grep for any remaining reference, including reflection or string uses, though these are probably absent.

The edge cases are about keeping semantics intact rather than adding any. The default stays 0. The chained reset in AppTestBase must still assign all three counters. The SharedPreferences key "POSITION" keeps its name, so saved user state survives the rename.

For tests, the existing AppSearchTest assertion that the position is 0 after adding a new city should simply carry over under the new name. A useful additional check would be that opening the screen with a POINT_ID present in IDS selects that index, and that an unknown id leaves the prior position untouched.